Pressing Enter on a hardware keyboard in a search box does not start a search. Only the soft keyboard's search action (or a key event with code 0) does. The Enter key should submit the search in this folder search screen and in the app's other search fields, which use the same check. That way, users with physical keyboards or devices that send Enter can search.

The editor action listener on etSearch only searches when actionId is EditorInfo.IME_ACTION_SEARCH or the event's keyCode is 0. A hardware keyboard, or an IME that sends a real Enter key event, delivers KEYCODE_ENTER instead. That matches neither test, so the keyword is never read. Because the listener returns true, the editor doesn't handle the action itself either. The Enter press simply does nothing useful.

I'll add a third condition that matches KEYCODE_ENTER only when the event's action is ACTION_DOWN. Enter usually produces both a down and an up event, and accepting any Enter keyCode would risk running the search, or the "请输入搜索关键字！" toast, twice. The empty-keyword check and the return value stay as they are. The same condition goes into the sibling search listeners that share the old check. At least one of them probably needs a KeyEvent import added. A test should confirm that one Enter press triggers exactly one search and that the IME search action still works.